The e-IPO Robolectric tests, EipoFamiliesDisclaimerTest among them, currently boot the real production BaseApplication. They should run under a test-oriented application class from the market base module, so the whole e-IPO suite starts from one consistent, test-suitable host application.

Today EipoFamiliesDisclaimerTest runs under RobolectricTestRunner with @Config(application = BaseApplication.class), importing com.evdevan.comm.base.BaseApplication. Every sibling e-IPO test (subscribe, modify, main lists, and the per-broker suites such as SnpEipoTest, AyersEipoTest, TtlEipoTest and CmspayersEipoTest) is configured the same way. So each test boots the production application. Probably its startup work is unsuitable under Robolectric, or the app layer these screens now expect is the one provided by the shell application in com.velverio.market.module.base.ui.

I could move the application into a shared Robolectric config file. Instead I'm switching each annotation to ShellTestApp and updating the import, which matches how each test already declares it explicitly. This class only changes the import and the Config line. Host setup, EipoTestSupport and EipoRouteUtils stay as they are. I still need to confirm that ShellTestApp is visible on this module's test classpath, and that the disclaimer's broker text still resolves by name and confirming without a stock still opens the family's main lists under the new application.